After a translation is saved, the translator's result handler reaches directly into the premium library: it sets an unclear internal field and registers its own one-off resume hook with lifecycle plumbing. The share and camera actions in the translator screen go through our shared premium utility, so this one path behaves differently and breaks whenever the library changes. Preference access is inconsistent too: callers read the shared preferences through a getter in some places and through differently named fields in others. I want one premium call used everywhere and a single, consistent way to read preferences.

Today the translator branch of TranslationResultRunnable reads the source and target language codes, flag image names, language names and locales out of SharedPref by calling getPreferences() and then getString on the result. Once the row is inserted into tbl_translation and the dialog is dismissed, it does premium bookkeeping inline. It fetches the PremiumHelper companion instance, sets helper.s.h to true, builds a com.telriro.premiumhelper.c action, derives a simple class name through kotlin Reflection, and registers an ActivityLifecycleListenerKt$doOnNextActivityResume$1 on the application. Those names mean nothing to a reader. The block also ties this runnable to classes the library is free to rename.

I think that block should be a single call into PhUtils, which the rest of the app already uses for premium handling. TranslatorActivity currently calls PhUtils.setTimeoutPremiumCheck() just before the share chooser and the camera intent, and those places need the same behaviour as this one. So I'm adding one PhUtils method, restorePremium(), and calling it from all three sites in TranslatorActivity and from this runnable. That lets me drop the PremiumHelper, ActivityLifecycleListenerKt and kotlin Reflection imports here. I'm not adding another private copy of the lifecycle wiring, because the inline block is exactly what made this path drift away from the others. The contents of restorePremium belong in PhUtils. I still need to check that it covers what the inline block did for this activity, including that the hook is tied to the activity resuming next.

The preferences problem is a naming mismatch. This runnable and WordTranslationActivity call getPreferences(), TranslatorActivity reads a field called prefs, and IndexFragment reads one called sharedPreferences. I'll settle on a single public field, preferences, on SharedPref and update every caller to use it, rather than keep a getter beside two aliases. The SharedPref change itself is in another file. After it, I have to search the whole project for any remaining prefs, sharedPreferences or getPreferences() reference, because any one left over will stop the build.

Edge cases I'm leaving alone: the swapped branch still reads "fromcountrycode " with a trailing space, and those getString results are thrown away. The keys and defaults ("en", "fr", "fl_gb", "fl_fr", "English(uk)", "French", "en-GB", "fr-FR") stay exactly as they are, because this work is only about access paths. The restorePremium call stays in the same spot, after the insert, the database close and the dialog dismissal, and before the input is cleared and the history reloaded. That keeps the order of visible effects unchanged.

Other files are changing alongside this one. The text-to-speech callbacks now take an utterance ID, and callers check a `ready` field instead of isInitialized or getReady(). A small SharedClass is also being introduced. None of that touches this runnable, but it all has to compile together.

For tests, I want a translation in both swapped and unswapped modes to write the same tbl_translation row as before, with the from/to codes and names reversed exactly as today. The PhUtils premium hook should be called exactly once per delivered result in the translator branch, and also from share-original, share-translation and the camera action. I also want a check that SharedPref.preferences returns the same SharedPreferences instance that the old accessors did, so the stored language choices, dates and the random ID are read back unchanged.